When a playlist is expanded from the resource arrays and one of its entries is a remote playlist that cannot be fetched, that entry is silently dropped. The expansion still reports success and, when asked to, saves a playlist that is missing tracks. Users end up with an incomplete playlist and no sign that anything went wrong. An unfetchable remote playlist should instead fail the whole expansion. The manager should report an ERROR_EXPANDING error, both as its status and in the broadcast, and save no file. This should hold for both playlist manager variants.

Today the builder's addTracks expands each remote playlist entry by fetching it. If that fetch throws an IOException, the catch block only prints the stack trace, and a comment notes that the playlist is left out. build() then returns a Playlist made from whatever was gathered. The manager can't tell a complete expansion from a partial one. So the existing test expandFromResourceArraysAndSave expects PLAYLIST_EXPANDED followed by PLAYLIST_SAVED. It only checks the non-remote entries, because, as its comment says, the remote ones depend on a host.

The root cause is that the failure is swallowed inside the builder and never reaches the caller. I'll record it in a volatile boolean named failed, next to cancelled, building and expanding, because the fetch may run off the calling thread. I'll set it in the catch, and build() will return null when it is set. I'll document that null return on build(). I could have kept the partial playlist and exposed a separate query, or thrown from build(). But a null result makes it hard for a caller to go on saving a half-built list by accident. The flag already follows the pattern the builder uses for cancelled, so I'll go with that.

On the manager side, the EXPAND handling probably needs a look to make sure a null from build() becomes an ERROR_EXPANDING status and an ERROR broadcast carrying STATUS=ERROR_EXPANDING. It must also skip SAVE_AFTER_EXPANDING, so no file is written. Both Audio334366_PlaylistManager and Audio334415_PlaylistManager go through this path. I'll also check that nothing else assumed build() never returns null.

In the test environment the remote hosts in the resource arrays aren't reachable, so expansion always hits the failure path. I'll replace the old success test with expandWithTheHostDownIsAnErrorAndSavesNothing. It runs the intent and expects exactly "[ERROR:ERROR_EXPANDING]". It also checks that getStatus reports ERROR_EXPANDING and that e.json does not exist. I'll pull the intent construction into a small expand(prefix, file) helper so the second manager's broadcast test can reuse it. That test now also sends an expand to o2.json, asserts ERROR_EXPANDING and no file, and expects four broadcasts. The fourth must be prefix + "broadcast.ERROR" with the STATUS extra "ERROR_EXPANDING".

In the builder's own test, the success case should no longer include the unreachable /none.m3u. Otherwise the whole build would now fail. I'll keep the local entry and the served a.m3u, and check that the three expanded items and the state flags are unchanged. Then I'll add a separate builder with a local entry plus /none.m3u and assert that its build() returns null. This pins down that a single unfetchable playlist fails the whole build, even when other entries are fine. I'll also watch the edge where a fetch fails after cancellation: the flag is still set, so build() returns null rather than a partial list.